The sound system's output sample rate is stored in FloorCurve under the name activeCount. That class is a table of gain curves, and the name does not say what the field holds. The rate should live somewhere that fits it and carry a clear name, so that audio code that opens lines and checks startup is easier to read.

FloorCurve.activeCount holds the output sample rate in Hz, stored as value * 284602005, and it is 0 until the system starts. SoundChannel.allocate builds its AudioFormat from activeCount * 1442950333. ReadinessCheck.createBuffer throws IllegalStateException when that same product is zero. The field sits in FloorCurve next to GAINS and RANGES, even though it has nothing to do with them. Its name suggests a count, which misleads whoever reads the channel code. I am moving it to Toggle as sampleRate and deleting it from FloorCurve. I am not just renaming it in place, because FloorCurve is about gain tables, not audio configuration.

The multiplier encoding has to stay exactly the same. Readers still multiply by 1442950333, so whatever writes the field must keep storing value * 284602005. The two usages visible here are SoundChannel.allocate and the zero check in createBuffer. I also need to find the code that sets the rate at startup and point it at the new field. I will update the Javadoc in both classes to match. The zero-rate case still has to throw. Separately, in ReadinessCheck the catch around channel creation now logs through Clock.logClientError(null, e, 0) instead of client.reportError, and it still returns a silent SoundChannel. A test should pin down two things: createBuffer throws when the rate is 0, and a set rate decodes to the expected AudioFormat sample rate.